The multi-hit skills expose their hits-per-level count through a method called getPriority. The name says nothing about what it does: it sets and returns how many hits (or shots) a cast splits its damage into. Likewise, the field that tells a skill whether a strike was a normal hit, a reset, or another outcome that indexes Slot.NAMES is called effectType. These names mislead anyone reading or extending the combat skills. The method and field should be named for what they actually mean, and behaviour must not change.

In this skill, getPriority switches on state, the level that setLevel stores. It writes hitCount for levels 1 to 9 and returns it. Outside that range the previous count is kept, and before the first call it stays at 1. The update code then divides actor.damage by hitCount for the damage float text. It branches on actor.effectType: 0 means knockback sprite 11 and applyKnockback, 2 means sprite 12 and resetKnockback, and any nonzero value shows Slot.NAMES[effectType] as text. So "priority" is just a wrong label for a hit count, and "effectType" is really the result of a hit.

I'm going with a pure rename, getHitCount and hitResult, not adding a separate accessor or wrapper. Keeping getPriority as a wrapper would keep the misleading name around. The method is declared on every skill that splits damage, so probably on the Skill base as well. The rename therefore has to happen everywhere together. MagicThreeSkill and SwordThreeSkill also define getPriority. The actor field is read in BuaAeoSkill, BuaDapdatSkill, BuaDapdatvangSkill and BasicSwordAttack, and passed to fireProjectile in MagicThreeSkill. The field's declaration and every place that assigns it still need a look, as do the callers of getPriority and any base or abstract declaration. Javadoc and comments that mention getPriority, such as the ones on hitCount, setLevel, shotCount and frame, should be updated too.

Nothing about the logic changes. Level boundaries, the fallback of keeping the previous count, and the starting value of 1 all stay the same. Tests should check that getHitCount returns 3, 4, 5, 6, 7 and 8 across levels 1 to 9 exactly as before, that it keeps the old value for out-of-range levels, and that damage split and float text for each hitResult value are unchanged. Mostly, though, the project compiling cleanly shows nothing was missed.